The inventory-targets route handler does avoidable work on every request. It looks up the JSON-headers-with-token function and builds the user's token headers for every request it sees, even requests it doesn't handle. It also recompiles the target-path regex each time it checks a DELETE. The route runs for every incoming request, so this per-request overhead adds up. I want the handler to build the token headers only when it actually serves a POST or DELETE. Routing and responses must stay exactly as they are now.

Today the inner handler reads the path (from :path-info, falling back to :uri) and the request method. It then immediately calls RT.var(CORE, "json-headers-with-token") on the request, before it knows whether the request is even an inventory-targets request. Every request that falls through and returns nil has still resolved that var and built token headers. The DELETE check uses String.matches with the concatenated pattern, so the regex is compiled again on every call.

My fix is to resolve the var once as a static field and call it only inside the two branches that use headers, the POST create and the DELETE. I'll also precompile the pattern "/inventory-targets/[^/]+" as a static Pattern. A lazily built local would still need a conditional or a memo. Calling the field at each use site is simpler, because each branch calls it exactly once. Holding the Var rather than its raw root keeps redefinitions of the core function visible, since Var.invoke goes through the current root. The same reshaping applies to the connection-tests routes, which have the identical header-and-regex pattern, and to the environment-name filter's regex.

Edge cases to keep intact: the POST branch must still require an exact match on "/inventory-targets". DELETE must still reject extra path segments, and the certname is still taken as the substring after the prefix and slash. A non-matching request must still return nil. A test should check three things. A GET, or a request to an unrelated path, returns nil without calling json-headers-with-token, which can be checked with a redefined var that counts calls. DELETE "/inventory-targets/foo" passes "foo" and the headers through. DELETE "/inventory-targets/a/b" returns nil.